The sing screens that hold a ChartListAdapter have no ready-made reply handlers for the song, UGC, chart and theme requests. Each screen has to write its own handler to copy the reply lists into the adapter and report to its LoadingCallback. That handling should be done once, in one consistent way: successful replies fill the adapter's lists, failures leave them alone, refreshes empty the old list where that is expected, and the callback is told whether more pages may follow. The favourite-folder and category screens are getting the same kind of handlers.

Today SingMRDataPresenter fetches the song, UGC, chart and theme lists and keeps the latest reply of each in its own fields, reached through getters such as getaSNHouseBanner. The sing screens built on ChartListAdapter keep their state in the adapter instead: its request messages, its song vectors, its loading view and its LoadingCallback fields. Nothing connects an OnJMMResultListener reply to those adapter fields, so every caller would have to repeat the same copy-and-notify code.

I'll put public static nested listener classes inside SingMRDataPresenter. They take the ChartListAdapter, and where it matters a refresh flag and a LoadingCallback. I'm making them static, not anonymous inner classes, so a screen can build one without a SingMRDataPresenter instance, and so they hold no hidden reference to it. Most of the list replies share one shape. The abstract base ListResultListener calls store only when isSuccess() is true. It then always calls callback.onComplete with !isNoMoreList() as the "more items" flag and the adapter's loading view. Each subclass says which field receives Reply_List_Songs or Reply_List_Themes. The recent UGC, popular UGC and whole-chart listeners pass false for refresh because they never clear anything.

The total sing-tab reply is the exception. Its handler checks Reply_ZZ_ResultCode == 0 and then assigns the recent, popular and UGC song lists, the recommended theme, the artist and genre thumbnails, the main contents and the banners. It then calls singDataCallback.onComplete(false, loading). Any other code produces no callback, so the screen must not wait on one after a failure. The fields songList, pendingSongs and popularSongs take Reply_1_List_Song_Recent, Reply_1_List_Song_Popular and Reply_1_List_Song_UGC, in that order. The names do not line up obviously, so that order is worth writing down and checking against what the sing tab shows.

Refresh is the subtle part. The ordered chart and the theme/new-song listener override onResult and clear orderedSongList or songs before delegating, so on refresh the old list is emptied even if the reply fails. The theme listener clears inside store, so a failed reply leaves the old themes in place, which matches its doc comment. In all cases clear() empties the old vector object, and on success the assignment then replaces the reference. Any other holder of the old vector will see it empty.

Other code has to follow. ChartListAdapter needs the new public fields: singDataCallback, songList, pendingSongs, popularSongs, sectionItems, sectionOptions, the all/ordered chart and recent/popular UGC requests with their vectors, and message with songs. The handlers also write theme, mainContents, bannerList and themes, and read loading. I still need to confirm those exist on the adapter with compatible types. The base class bounds T by com.cyrelix.lib.core.structure.message.JMM, which should provide isSuccess() and isNoMoreList(); that needs a check too. SingMyKaraokePresenter and SingCategoryPresenter get matching listeners for FavoriteFolderRepository and SongListPresenter, so the style should stay the same across all three.

Tests should pin several things. A result code of 0 fills every adapter field from the right reply field and calls singDataCallback once with false. A non-zero code leaves the fields unchanged and makes no callback. For each list listener, a successful reply replaces the target field, and a failed one leaves it unchanged but still calls onComplete. The more-items flag is the negation of isNoMoreList(). On refresh, the ordered and song listeners empty the old vector even when the reply fails, and the theme listener empties it only on success.